The day/night timer screen's background reload step does not build against the project's current APIs. It still calls older accessor names: the fragment's activity, a device slave's address, the connection manager's channel lookup, the timer controller's on/off node lookups and the timer node's time field. The rest of the project has moved to different names. Until this step matches, the day/night list cannot be rebuilt when the screen resumes. The list should come out exactly as before: the same devices, on/off state, dawn and dusk times and modes.

The reload runnable builds a fresh dayNightAdapter from the fragment's activity and clears selectedItems. It then walks the default group's items. Items with no slave or no address are skipped, and so are devices whose channel is null or whose state is not 4. For each remaining device it fills in a CountdownItem: deviceAddr, deviceName, isFolded, and type 2. It looks up the dawn and dusk timer nodes and marks the item on only when both nodes exist and both are on. It copies each node's time and last into dawnTime/onMode and duskTime/offMode.

The trouble is that several external calls here use names the surrounding code no longer offers. TimerController now exposes findOnTimer and findOffTimer, which scan dnTimers for timer ids 1 and 2. Its own loop already uses slave.getCurrentAddr() and connManager.getConnection(...). TimerCountdownFragment uses getActivity() for its adapters. DayNightFragment itself is moving to onCreateView/onResume/onPause, and its write-back now calls findOnTimer/findOffTimer. So the fix is a straight rename in this runnable: getActivity() in place of b(), getCurrentAddr() in place of getAddr(), getConnection in place of getChannel, and the find*Timer lookups in place of the node getters. The node's duration field probably now goes by countdownSeconds, and I should confirm that on TimerNode. I am deliberately not changing the logic. Adding null guards on getActivity() or rewriting the state check would be separate work and would make this harder to review.

The edge cases stay as they are. A device with one node present still gets that node's time and mode, and isOn keeps the CountdownItem default. If a device has several day-on nodes, findOnTimer returns whichever one HashMap iteration hits first. The reload still has to run before onPause touches dayNightAdapter. I also need to check that the field name I use for the duration is the same one the onPause write-back reads, so that values round-trip.

A test should set up a connected device (state 4) with both nodes on and check that the item is on and carries the right dawnTime, duskTime, onMode and offMode. It should also check that a device with only one node stays at the default isOn. Finally, it should confirm that a disconnected device, or one without an address, appears neither in the adapter nor in selectedItems.